The fund detail form no longer builds. The shared utility class, the base form and the app-wide state object it leans on have been reorganised and renamed across the project, but this form still refers to them by their old names. It cannot compile until it catches up.

The wanted outcome is a form that builds against the current base and utility code and behaves exactly as before. That covers the label colours, the money-fund and ordinary-fund layouts, the sector and favourite taps, favourite syncing, and the add/remove favourite icons. Nothing visible to users should change.

Today the form imports the utility class as AppUtils and uses its static members throughout. These include labelColor, defaultTextColor, isEmpty, isValidCode, setParam, isSet and getResourceId. It also reaches the shared application state through an inherited field called appData. It calls applyTextCanvas to reset the painter's text style after drawing the large price. The base form now works with AppUtil and an appContext field and calls applyCanvasStyle itself, so every one of those references in this file points at something that is no longer there.

The need is simply to bring this file in line with the renamed API. I follow the names the base class already uses: appContext for the state object, and AppUtil for the helpers. I could add compatibility aliases for the old names in the utility and base classes, but that would keep two spellings alive for the same thing. Other forms are probably being moved the same way, so a straight rename here is cleaner and keeps the file consistent with its parent.

Most replacements are one-for-one: the colour fields, isEmpty, isValidCode and setParam keep their meaning. Three need more care than a textual swap.

First, applyTextCanvas becomes applyCanvasStyle. The fund branch already calls applyCanvasStyle right after it, and the stock branch relies on this reset after swapTextSize with getTextSize() * 2. I still need to confirm that applyCanvasStyle restores the normal text size and style, so the change, rate and indicator measurements after the price stay at the normal size.

Second, AppUtils.isSet on AppConfig.favoriteSyncOption becomes AppUtil.isTrue. I need to check that isTrue accepts the same type and treats the same values as set. Otherwise favourites would stop syncing before the favourite state is checked.

Third, getResourceId becomes getDrawableId for the industry icon and the two favourite icons. The icon code keeps -1 as its "no change" sentinel, so getDrawableId must resolve drawables by name as before. What it returns for a missing name also needs a look, so the sentinel check still behaves.

Elsewhere the file keeps its logic untouched. That includes the sector navigation that writes the static stock fields and opens page 1505, buildRequest and handleResponse, the LinkRequest on requestChannel, the indicator bounds built from screenWidth and screenHeight, and currentStock feeding fundData. Only the receiver name changes, so appContext has to expose all of these members under the same names. That is probably already true given how the base form uses it, but I will let the compiler confirm it rather than assume.

A test should first pin down that the form compiles. Then it should check that a money fund draws the fund name, income per ten thousand and seven-day yield, and that an ordinary fund draws net worth and the week and month changes in their colours. Long names should still wrap. Tapping the sector should open the sector page with the expected parameters, and tapping the favourite icon should toggle the favourite, syncing first when the option is on, and swap between the add and delete icons. The price text should also come out at twice the size, with the following rows back at normal size.